The group list screen and a few related activities and chat helpers have gathered clutter that hides real behaviour. There are raw collections read back through casts, overrides that only call super, an empty drawer-visibility check, redundant local variables and casts, a magic API level, and unused imports. This makes the code harder to read, raises unchecked-type warnings, and makes reviewers wonder whether the empty blocks mean something. The goal is a cleanup with no change in behaviour: the same tabs, the same initial tab choice, the same refresh and resume handling, just clearer and type-checked code.

Right now GroupListActivity keeps `fragmentTags` as a raw ArrayList, and `refreshRegisteredFragments` walks it with a raw Iterator, casting each element to String. TabPagerAdapter keeps `pageFragments` as a raw List, and `getFragment` casts to PageFragment. `setFragments` takes a raw List. When the pages are built, the code fills a raw List with a PrivateGroupFragment and a CommunityGroupFragment, and each is first held in a `Fragment`-typed local. None of this is wrong at runtime, but the compiler can't check any of it, and every read needs a cast.

The fix is to parameterize these types: `ArrayList<String>` for the tags and `List<PageFragment>` for the adapter and the page list. The casts then go away. Adding the two fragments directly to a `List<PageFragment>` only compiles if both classes really are PageFragments. `getFragment` already relied on that through its cast, so the change just moves the check from runtime to compile time. I will also make `setFragments` take the typed list. Its callers elsewhere probably need to pass a `List<PageFragment>` too, so I need to look at every call site. The adapter's comment about storing the list without copying it still holds, and I am not changing that.

Several blocks do nothing. `onKeyDown` only delegates to super, so I can remove it, and with it the KeyEvent import goes. In the resume path there is an `if (drawerLayout.isDrawerVisible(Gravity.START))` with an empty body. Removing it also frees the Gravity import. `isDrawerVisible` is just a query, so dropping the call changes nothing. In `selectInitialTab`, `position` is first set to 1 and then overwritten at once. A single final assignment from the ternary keeps the same result: tab 0 when "open_private_tab" is true, and tab 1 otherwise. The `(Context)this` cast is redundant because the activity is already a Context. The literal 11 in the alpha guard is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same bound, `>= 11`, and reads better next to the comment about API 11.

The same kind of cleanup applies in the nearby files. SearchCommunityActivity has `finish` and `onDestroy` overrides that only call super. Its adapter list can be `List<GroupItem>`, and its `getView` result can be a final local that is assigned exactly once. CommunityActivity's `categoryStack` becomes `ArrayList<PublicCategoryValue>`, which removes the casts in `onBackPressed`, and its pass-through `finish` goes too. In the chat helpers, token locals used only once can be inlined, which drops an unused UserValue import. BridgeResultCallback's `param` and the casts in RecPlayWebViewClient can be tightened as well. The casts from `getParams().get(...)` can go only if `getParams` already returns a String-valued map, so I need to confirm that before removing them.

I chose typing over leaving the raw types and silencing the warnings with suppressions. Typing actually checks the assumptions the casts were making. Suppressing would keep the noise and the possible runtime ClassCastException in place.

For edge cases, behaviour has to stay the same. `getFragment` still throws on an out-of-range position when the list is empty. Tags with no matching fragment are still skipped and kept in the list. The alpha is still only set on API 11 and above. Tests should check three things. The initial tab is 0 or 1 depending on the extra. After setup the adapter reports two pages, private first and community second. Refreshing the registered fragments with a stale tag neither throws nor removes that tag. A clean compile with no unchecked warnings in these classes is the other thing to confirm.